When a copper tool oxidizes into its next stage, it comes back as a fresh item, so any wear on the old tool disappears. Aging should keep the tool's durability damage, and probably its other data as well, so that oxidation cannot be used as a free repair.

In CopperToolOxidation, each branch shrinks the held stack and then gives the player a brand-new ItemStack of the next oxidation stage. Nothing from the old stack is carried over, so damage, and probably enchantments or names too, are lost. The fix is to copy the stack before shrinking it, because shrink leaves the original at zero count. Then I build the result from that copy with transmuteCopy to the next item at count 1, which keeps all its components. Moving damage over by hand with setDamageValue would also work, but it would still drop every other component. The same edit has to go into every tool and stage branch of the procedure.

EquipmentTest is where I pin this down. Before aging, I give each stage a distinct damage of i + 1. Then I check that the aged item keeps exactly that damage and that the count stays 1. The existing checks stay as they are: the stage progression that stops at the last stage and the dropped-sword case with a null entity.